The ad request class is named AdRequest2, a leftover that gives no meaning and makes readers wonder whether there is a first version. It should be called AdRequest everywhere. The wrappers, requesters and helper checks should behave exactly as before, with only the type name changed.

Today every SDK wrapper takes an AdRequest2. This covers the Baidu requester, GroMore, OPPO, MIMO, the abstract RequestSDKWrapper and ISDKWrapper, and the static checks in WrapperAdSource. The class itself describes one ad request to an ad source: code id, ad type, position and policy. Nothing in it needs a suffix, and I don't know of any competing class that the "2" would set it apart from. So the cleanest step is to rename the class and its constructor to AdRequest. The alternative is to keep AdRequest2 and add a subclass or alias, but that would leave two names for one thing.

This is a pure rename. In this file I change the import, the createAdRequester override and the BaiduAdRequester constructor. The abstract signatures in RequestSDKWrapper and ISDKWrapper must change in step, or the @Override methods won't match. Other files that reference AdRequest2 also need updating, and I still need to check for any leftover uses, including any in reflection or strings. Compiling the project is the real test. Existing load-path tests should pass unchanged.